Several activities open their SharedPreferences files with a bare 0 as the mode argument, for example when reading and writing the "userSubsInfo" preferences and the "gdlineShown" flag. Readers have to know or look up that 0 means the private mode, and nearby comments repeat "Mode 0" to explain it. The calls should state the mode by name so its intent is clear at a glance, while behaviour and the data stored stay exactly as they are.

In this activity, every getSharedPreferences("userSubsInfo", 0) call passes the literal 0: in the two background runnables that update the stored values and in the later read of userEndPeriod and userStatus. The value 0 is the private mode, so the code works, but the intent is hidden behind a magic number and a comment has to spell out "Mode 0". I am replacing the literal with Context.MODE_PRIVATE, which means importing android.content.Context. I prefer the named constant over adding a local constant or a helper that wraps the lookup: the framework already names this value, and a wrapper would add indirection for no gain. The file name, keys, defaults and the apply() behaviour stay untouched, and I adjust the comment so it names MODE_PRIVATE instead of "Mode 0".

The same pattern is in other activities: the first paper screen uses the same "userSubsInfo" calls, and WelcomeActivity opens "gdlineShown" with 0. Those get the same substitution and import, and other call sites in the project probably need a search for a trailing ", 0)" on getSharedPreferences. Because the constant's value equals 0, there is no edge case in what is read or written; existing preference files open exactly as before. A test only needs to confirm that values written through one screen are still read back the same on another, ideally alongside a grep check that no bare 0 mode remains.